The sound indices in the midlet are exposed as MODE_NONE through MODE_THREE, which say nothing about which track each plays. Menu code also passes a bare 0. Callers should be able to name the menu, game, win and completed sounds directly so playback calls read clearly.

Right now the midlet declares four public static ints, MODE_NONE, MODE_ONE, MODE_TWO and MODE_THREE, with values 0 to 3. These are really indices into the loaded sound set. The game screen plays MODE_ONE looped on start, and MODE_TWO or MODE_THREE once depending on playerDead. The menu screen and the canvas host's showNotify pass a literal 0 for the menu music. The two byte arrays handed to sound.loadSounds are called soundLoops and soundVolumes, and those names probably do not match how SoundPlayer uses its second and third parameters. I still need to check loadSounds to confirm that.

I'll give the four indices names that describe the sound: menu, game, win and completed. I'll keep their values, so every play call behaves exactly as before. I'll also rename the two arrays to soundTypes and soundChannels without touching their contents. Every caller has to move to the new names, including the literal 0s in MenuScreen and showNotify. Since the values don't change, the test to pin down is simple: each screen still starts the same track index as before.